Dates in the calendar view show the wrong weekday abbreviation, apparently shifted by one day. In 24-hour mode, times just after midnight show as "12:xx" instead of "0:xx". Users misread dates and times, so both should display correctly.

The date string builder passes `calendar.get(Calendar.DAY_OF_WEEK)` straight to `getDayShort`. `Calendar` numbers weekdays from 1 (Sunday) to 7 (Saturday). `getDayShort` probably indexes a zero-based table, so every day comes out one later than it should. Saturday may even land past the end of the table. I should check how `getDayShort` indexes before settling on this. If it is zero-based, subtracting 1 at the call site is the smallest fix, and it leaves other callers of the helper alone. `getShortMonth` receives `Calendar.MONTH`, which is already zero-based, so that call stays as it is.

In the time builder, the branch that appends `meridiemString` handles 12-hour output. The other branch reads `HOUR_OF_DAY` but still maps 0 to 12, which is a 12-hour convention. It should print the hour as it is. I'm not adding zero-padding to the hour, only fixing the midnight value.

Tests should check that a known Sunday renders Sunday's abbreviation and a Saturday renders Saturday's. In 24-hour mode, 00:05 should render as "0:05", and the 12-hour output should be unchanged.